The base fragment's logging label is called `tag2`. That name is unclear and invites confusion. The label should be called `tag`, and every fragment that sets or reads it should use the new name, so the code is easier to read and the build still compiles.

BSFragment declares a protected `tag2` string that defaults to its own simple class name. It uses that string for Logger.debug calls and for the lifecycle file logging that runs when Logger.logEnabled is true. Subclasses such as NeardyFragment and CommunityFragment overwrite it in onCreateView with their own class name. NeardyFragment also reads it for the camera-change zoom log. The trailing "2" has no clear meaning, so I want the plain name `tag`.

A rename in the base class breaks every subclass that still says `tag2`. In NeardyFragment that means the assignment in onCreateView and the Logger.error call in the camera-finish branch. CommunityFragment changes in the same way. I still need to search the project for any other reference to `tag2`. I also need to check whether some subclass or its parent already declares a field or variable named `tag` that would shadow the inherited one. A shadowing field would log the wrong label without any compile error.

Behaviour should not change. The overwrite still happens at onCreateView, so lifecycle lines logged before that point, such as onAttach and onCreate, presumably still carry BSFragment's name, just as they do today. A check only needs to confirm that the build compiles and that the zoom log shows "NeardyFragment".